Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, for up to 10 seconds" loop. Some copies fail on timeout and some silently carry on, HomeRun's among them. Waiting should work one way everywhere, and a timeout should fail where it happens.

Today the HomeRun constructor polls `AppApplication.instance.isInitialized()`. It idles the main looper and sleeps 5 ms until the check passes or 10 seconds go by, then builds HomeActivity either way. If the app never finishes initializing, nothing asserts. The failure then shows up later, inside activity setup, where it is harder to read. ApiClientTest's setUp has the same silent loop. LocationTab and ShowMyQrCodeActivityTest each define their own `await` that does assert. MainPayActivityTest has a `waitFor` that asserts inside the loop and idles once more afterwards.

I'm putting one static `await(BooleanSupplier)` on TestAppApplication, since every test already depends on that class. It polls the same way and asserts the condition at the end. HomeRun and the other callers then replace their loops with it and drop their private copies and unused imports. One thing changes for MainPayActivityTest: its callers lose the extra idle after the condition holds, so those tests need a check that they still pass without it. A test should confirm that a condition which never holds fails at the wait, not later.